On the call screen, hanging up after the server has accepted a dial-back but before the phone rings only closes the screen; the dial-back keeps going. Separately, if the screen has already closed, a late end-of-call message still starts the ten-second countdown, which then runs with nothing to cancel it. Hang-up should really stop a pending dial-back, and a closed screen should start no countdown.

Right now the hang-up click handler ends the phone call only when oldState is CALL_STATE_RINGING. In every other state it just removes TIMER_CLICK and posts a delayed finish. So a dial-back the server accepted, still waiting on its TIMER_CLICK timeout, is never cancelled. I'll treat a pending TIMER_CLICK as the sign of that state and call handUpCall() there, ahead of removing the message. That flag already exists and marks the exact window, so I don't need to add new state tracking. The check has to come before removeMessages, or it will always come back false. I'm assuming handUpCall() stops the dial-back on the server side. That still needs a look.

The end-of-call branch creates a new Timer and schedules MyTask: 10 ticks, one second apart, the first after 1 ms. If that message arrives after the activity has started finishing, onDestroy has probably already run its cancel, and the new timer would leak and later send FINISH_VIEW. Breaking out when isFinishing() is true prevents that. Tests should check that hanging up while TIMER_CLICK is pending calls handUpCall, that hanging up while ringing still ends the call, and that no Timer is created once the activity is finishing.